The audience-target interactor is hard to read and maintain. Its public signatures and internal chains use unclear short type names and single-letter method calls, so there is no telling from the code what a method returns, which scheduler a step runs on, or how steps are chained. The interactor should be written against the standard RxJava 2 types and operator names, with Kotlin's own pair type, consistently with the other interactors and the caching base class. Behaviour must stay exactly the same: the same scheduling, the same order of remote and local work, and the same errors.

Right now AudienceTargetsInteractor extends BaseCachingInteractor and builds every operation from types with unclear names: hx6 for the schedulers, i87 for single-value results, yy0 for completion-only results, pr5 for the target/campaign pair, and gz0, iz0 and p87 as constructors. The calls on them are single letters: g, h, e and d. Reading loadTargetWithCampaign or withForcedUpdate means guessing which letter is map, which is subscribeOn and which is andThen. Since the same letter means different things on different types, guessing is risky. The base class and the banner and bid-modifier interactors are moving to io.reactivex names at the same time, so this file has to move with them or the signatures will stop lining up.

I read the mapping from how each call is used, per receiver type, not as one global table. On the Single side, g turns a list into one target or a target into a pair, so it is map. p87 takes a Single and a function returning a Single, so it is SingleFlatMap. On the Completable side, gz0 wraps a lambda and becomes CompletableFromAction. iz0 wraps the forced-fetch Single into a completion and becomes CompletableFromSingle. d chains a second completable or the refetch, so it is andThen. In updateContextBids for the uniform bid, h comes right after the action and is given networkScheduler, so it is subscribeOn; e is then given ioScheduler for the local write, so it is observeOn. The base class shows the trap: there, h on a Single becomes observeOn. A blind rename of letters would swap scheduling, so I check each call site by its receiver.

I am keeping the direct constructor style, SingleFlatMap(...) and CompletableFromAction { ... }, rather than switching to factory methods such as flatMap or Completable.fromAction. That keeps each expression one-to-one with what runs today and matches how the base class is being written. These are internal operator classes, so a later pass to the public factories is reasonable. It is just not part of a rename that must not change behaviour. For pr5 I use kotlin.Pair. The callers of loadTargetWithCampaign probably read first and second or destructure the result, and that still needs a look in each one.

Some behaviour has to survive exactly. withForcedUpdate must run the remote action on networkScheduler and only then force-fetch by id, so the stored target is refreshed after a successful change and not refreshed after a failed one. The uniform-bid update must hit the remote repository first, then move to ioScheduler and write the same campaignId, groupId and fundsAmount locally, with null ids passed through unchanged. forcedFetchAudienceTarget and getSingleAudienceTarget must still fail with NoSuchAudienceTargetException when the list is empty. The ad-group and campaign lists must still go through sectionedByState. The load helper must still pick fetchForced when forceUpdate is set and fetchIfAbsent otherwise.

Callers that store these results, or pass the schedulers into the constructor, will now see Single, Completable and io.reactivex.Scheduler in the signatures. Any caller code still typed against the old names needs updating, and that has to be checked across the project. makeAction only changes its declared return type; the suspend helper declares none, so only its inferred type changes.

Tests should pin the ordering and errors, not the names. With trampoline or test schedulers, I would check that withForcedUpdate calls the remote action before the forced fetch and skips the fetch when the action throws. updateContextBids should call setUniformBid remotely and then locally with identical arguments, including nulls, and skip the local write if the remote call fails. A missing target should produce NoSuchAudienceTargetException. loadTargetWithCampaign should return a Pair whose first element is the target and whose second is the campaign for target.campaignId. Finally, forceUpdate should select the forced path.